The type-system holder finds its own class and java.lang.Class by looking up name strings at run time. It keeps the results in static fields that are filled in while the class is still initializing. This depends on field order and on a hard-coded package name that must match exactly. A failed lookup also escapes the method's own error handling. I want the holder to refer to these classes directly, with no name strings or cached lookups. Loading should then be simpler and sturdier, and behave the same as it does now.

Right now, `loadTypeSystem` gets the holder class through a cached lookup. If `holderClass` is null, it calls `loadClass` with the full string name `schemaorg_apache_xmlbeans.system.sB660CD0107914E7227CCC3D7FFF3629E.TypeSystemHolder`, and it handles `java.lang.Class` through `classClass` the same way. `loadClass` wraps `Class.forName`. On failure it throws a `NoClassDefFoundError` on purpose, so the error gets past both catch blocks. This only works because the two static fields have no initializers. `typeSystem` is declared first, so it runs first and fills those fields. If either field had an initializer, it would reset the cached value afterwards. That ordering is fragile, and so is the name string: it silently has to match the class's real package and name.

The fix is to use class literals. I pass `TypeSystemHolder.class.getClassLoader()` to `Class.forName`, use `Class.class` for `getConstructor`, and pass `TypeSystemHolder.class` to `newInstance`. Then `holderClass`, `classClass` and `loadClass` can all go. `Class.forName(name)` with one argument uses the caller's loader, which is the holder's own loader. So the loader and the constructor argument should stay the same. I am not keeping the caching, even in a tidier form, because a class literal already gives me the object.

The two catch blocks for `ClassNotFoundException` and for the generic `Exception` stay as they are, along with their messages. The only path that goes away is the `NoClassDefFoundError` escape, and it can no longer happen because the holder and `java.lang.Class` are no longer looked up by name. A test should check that `typeSystem` loads and is not null. It should also check that a missing public one-argument `Class` constructor still ends up in the generic catch and produces the "is the version of xbean.jar correct?" message.